Screens in the app render their buttons through an opaquely named helper, `nz`, which says nothing about what it is. Calls should go through a clearly named button entry point, so that the screens using it are readable and easier to keep consistent.

Today the shop screen's private `button` helper forwards to `nz.b`, passing a click lambda wrapped in `sc1`, the `bj2.b` modifier, an enabled flag, a null style, the content, the composer, and the trailing 0 and 8. The same `nz.a`, `nz.b` and `nz.c` calls recur across the orders, checkout, demand and sign-in hosts. The name `nz` gives no hint that it is the button family, so every call site reads poorly. I want all of them to go through `AppButtons` with the same `a`/`b`/`c` variants and the same argument lists. That keeps the change a mechanical rename. A wrapper layer over `nz` would keep the unclear name alive underneath.

Because only the receiver changes, the argument order, the enabled conditions and the click behavior stay exactly as they are. The `a` variant keeps its extra boolean parameter. I still need to find every remaining `nz` call across the project, not only these hosts, and make sure `AppButtons` exposes all three variants with matching signatures. A build plus a quick check that the buttons still appear and respond is the main verification. A UI test could pin that the shop's button still runs its click handler.